In the course collection screen, loading more after the first page sometimes wipes the list instead of extending it: scrolling to the bottom after a refresh replaces the first page with the second. A refresh should replace the list and a load-more should always add to it, so users keep seeing everything they have scrolled through.

Today requestCourseList resets pageNum to 1 only for a refresh. It sends pageNum for a refresh and pageNum + 1 for a load-more, so pageNum holds the last page received. viewCourseCollection decides whether to clear by checking pageNum == 1. Right after the first refresh pageNum is still 1. So when the first load-more response (page 2) arrives, the check still passes and list.clear() throws away page 1. The code probably advances pageNum only after the response is handled, so that check cannot tell the two cases apart. The page number tells me what was received, not what kind of request it was.

I don't want to move the pageNum bookkeeping around, because the comment explains the request math that depends on it. Instead I'll keep a boolean, isRefresh, set from isFirst each time a request goes out, and clear the list in the view callback only when it is true. This still assumes one request in flight at a time. If a load-more and a refresh overlap, the flag reflects only the latest request, and that case probably needs a separate look. A test should check two things. A refresh followed by a load-more gives page 1 plus page 2 in order. A later refresh replaces everything.